Two numbers from the ERS/Knudson reference set in this class come out wrong.

First, for FEF25 and one other parameter, the z-score disagrees with the lower limit of normal. A measurement sitting exactly on the LLN should score -1.645, and today it does not.

Second, the estimated lung age for adults aged 18 to 69 is meaningless, for both gender cases.

Lung age should be the age at which the reference FEV1 equation predicts the patient's measured value. Z-scores should use the same spread as the LLN. Clinicians read both figures directly, so they have to be internally consistent.

In the FEF25 branch, the LLN is set to the predicted value minus 1.645 × 1.35. The z-score, however, divides the measured-minus-predicted difference by 1.53. The digits look transposed.

In the branch further down, the LLN uses 0.56 but the z-score divides by 0.6384. Where that number comes from is unclear, but it is not the spread the LLN uses.

I take the LLN constant as the source of truth because it is the one written as residual SD times 1.645. I'll change the z-score divisors to 1.35 and 0.56 rather than bending the LLN toward the odd divisors. The ethnic correction, the measured-value > 0 guard and the fallback to the plain Knudson methods stay as they are.

Lung age is more broken. The comment describes the equation as the FEV1 equation, predicted = .043·height − .029·age − 2.49. Solving that for age gives (.043·height − 2.49 − FEV1) / .029. The current expression instead computes −FEV1 + 2.49 − height·.043/.029. Only the height term is divided, and the constant has the wrong sign, so the result is a large negative number rather than an age.

I'll rewrite it so the whole numerator (−corrected FEV1 − 2.49 + .043·height) is divided by .029. Case 1 gets the same treatment with 2.60, .0395 and .025. The comments should describe the solved equation rather than a coefficient ratio.

The 18–69 gate on the patient's own age stays, as does the ethniGroupCorrectionELA call and the absence of any LLN or z-score for lung age. Outside that band, the delegation to Knudson().eLA remains. That method has the same precedence mistake in each of its age bands and is being corrected alongside this.

One edge case: lung age can now come out below 18 or above 69 for extreme measurements. It is not clamped today and I am not adding a clamp.

A test should build a patient with a known height and measured FEV1 and assert that the predicted lung age, fed back into the FEV1 equation, reproduces the corrected measured value for both gender cases. For the z-scores, the test should set the measured value equal to the LLN and assert a z-score of -1.645 within tolerance for both affected parameters.